Background image placement is described by two parallel models. The old AnimationState is used by the renderer, and ImageTransform is used by the gesture state. Keeping the two in step is error-prone. The renderer, its image data and the gesture code should all share the single AnimationState2 representation, so that rendering matches what the user positioned.

Today BackgroundRenderer imports AnimationState. It builds the image matrix through AnimationState.applyTransform(matrix, animationState, size). Its data holder stores imagePosition as AnimationState as well. Meanwhile ScaleGestureState keeps its current and target positions as ImageTransform, and the controller converts between the forms through AnimationState.Default. That means two types describe the same centre, scale and rotation. I want one type across all of them. AnimationState2 already has an offset, scaleValue and rotationValue, along with mergeWith and a vector converter. It only lacks the gesture step, so it gets a resize that applies zoom and rotation about the pivot and then the pan. I'll use AnimationState2.writeMatrix with a state parameter in the renderer rather than keeping a bridge. The existing comment says the resulting transform is in srcSize units, and the later 1/scale pre-scale relies on that. I still need to check that writeMatrix produces the same units.

Callers change too. The controller moves to writeMatrix and to BackgroundRenderer.scaleToFit. ScaleGestureState moves to scaleValue and identity. A test should pin the matrix that writeMatrix produces against the old applyTransform output for a given offset, scale and rotation. It should also check that resize keeps the pivot fixed under zoom and rotation.